The search screen reacts to its state only by showing or hiding the results list. Keywords, history and suggestions do not switch with the state. Results arrive without their count, paging state or empty view, and load errors never reach the screen. Typing should show suggestions, searching should list results, and a filter chosen on the filter screen should update the results when the user returns.

Today the viewState observer calls updateResultVisibility(status == 4), so status 4 only toggles the results group. The messages observer only calls productAdapter.submitList(it) and updateBackToTop(), and loadError is not observed at all. The logging rule must stay: trackSearchScreen runs only when paused is false, and onResume covers anything that arrives earlier. I move that explanation above the observer and put the behaviour in one per-state handler. That handler, SearchLambda called with the fragment and an id, is probably where showing the keyword, history, suggestion or result group lives. I still need to check that id 4 keeps the !paused check before trackSearchScreen, or the tracking comment would be wrong.

Results go through the same handler with id 10. It fills the list and sets the count, paging state and empty view in one place, so they cannot drift from what the adapter holds. I keep updateBackToTop right after it. The new loadError observer uses id 2. I'm reusing one handler with ids rather than adding more inline branches, so each screen state has a single entry point. Tests should cover two flows. First, typing "ビール" shows both beer suggestions, and an IME search lists them as results in order. Second, searching "しょうゆ" gives two rows, and after the limited-time-offer filter comes back from FilterActivity only "カップ麺 しょうゆ味" remains.